The GraphQL data classes build their cached toString text through several different string-builder helpers from different packages. ShareLinksData uses one from textutil, and sibling query classes use another. I want them all on one shared formatting helper so the generated model code is consistent and easier to maintain.

Right now ShareLinksData.toString fills cachedToString once, using Strings.buildString from textutil. It passes a StringBuilder seeded with "Data{getShareLinks=", the shareLinks list, and the closing "}". NotificationSettingsQuery and QuestFilterConditionsQuery do the same thing through StringBuilderUtils.appendValueAndSuffix. That means two helpers do one job. I'm moving all three to format.StringBuilders.appendClosing so only one helper remains. I assume appendClosing appends the value and then the suffix, but I still need to check that it renders a list the way buildString does and handles an empty list the same way.

The caching stays as it is. The text is built on the first call and never rebuilt. Only the import and the call change in this file. A test should construct ShareLinksData with an empty list and with a non-empty list. It should assert that toString returns "Data{getShareLinks=" followed by the list and then "}", and that a second call returns the same cached string.